In the BillAvenue mobile prepaid (MNP) recharge screen, each server-response callback names its three parameters differently: result/respCode/handlerId, handleId, handleid, respInt, responseFromServer. It is hard to tell which value is the raw body, which is the response code string and which is the integer that decides success. Sibling screens are being moved to the names response, responseCode and processType. I want this screen's callbacks and their explanatory comments to use the same names, with no change in behaviour, so the success and failure checks read the same across screens.

This activity sends six requests through VolleyCallBackRequest or VolleyCallBackRequestNew. Each attaches an anonymous FinalResponseListener whose processFinalResponse takes a String body, a String code and an int. The callbacks name the int inconsistently. Browse plans uses result, respCode, handlerId. Plan lookup and recharge both use handleId, recents uses handleid, MNP lookup uses respInt, and the operator list uses responseFromServer. The int is the one that decides success: a zero means success in the recharge path, and a non-zero value shows the error dialog in the plan-lookup path. A name like respInt or responseFromServer hides that.

The fix is a rename to response, responseCode and processType in all six callbacks. The other BillAvenue screens being edited alongside, such as prepaid screen two, landline screen two and the loan repayment receipt and complaint calls, are moving to the same three names. I will check that this matches the declaration on FinalResponseListener itself. Doing it by hand per callback is tedious, but the alternative the code suggests, wrapping each listener in a shared helper that decodes the JSON and branches on the int, would change control flow. The callbacks also branch quite differently: some on the int, some on the string's exact value, some on its length. That belongs in a separate change, if at all.

Behaviour must stay identical, so I am keeping every condition as written. The plan lookup still reads Message before testing processType != 0, and the recharge path still reads Message before testing processType == 0. A response missing that field still falls into the outer catch. Recents still fills the list only when responseCode equals "2920" and shows the empty state only when the length is at least 5. The MNP lookup still treats any four-character responseCode as a hit, and its else-if on length != 4 stays. The operator list still resets serviceProviderMap and browsePlansAvailableMap before parsing. The comments that name the parameters, such as the ones about reading Message before the int is checked and zero meaning success, need to say processType instead, or they will point at names that no longer exist.

The risk in renaming lambda-like parameters is shadowing. Inside each anonymous class, the new parameter names hide any field or effectively-final local of the same name in the enclosing method or activity. Before renaming, I need to search each enclosing method and the class fields for anything called response, responseCode or processType that the callback body uses. The parts of these bodies I am not touching, such as the Gson parsing in recents and the operator and location handling in the MNP lookup, are where such a reference could hide. Any such reference would silently switch to the parameter. The reverse also matters: nothing in the bodies may still refer to result or respCode once those names are gone, or it will not compile. That is the easy half to catch.

Beyond this file, other callers of FinalResponseListener are being aligned the same way. Their javadoc and inline comments get the same wording, as prepaid screen two and the loan repayment receipt comment already show. Any further listeners in the project would need the same sweep for consistency, but they are not required for this screen to build.

Since nothing should change at runtime, a test should pin the branching in place. With processType 0 and a Message, the recharge callback shows the success dialog and fires the email request. A non-zero processType in the plan lookup shows the error dialog. Recents with "2920" shows the list, and a five-character code shows the empty state. The MNP lookup shows its layout on a four-character code and hides it otherwise. A missing Message still reaches the catch path.